When a portfolio has no rebalance settings, the account details screen shows the literal text "null" for the rebalance interval. Every other missing field shows the usual placeholder. The rebalance interval should show the same placeholder so the screen stays consistent and readable.

In AccountMapper, the rebalance interval is built with `portfolio.rebalance?.intervalDays.toString()`. Kotlin's `toString()` extension on a nullable receiver returns the string "null" when the receiver is null. So when `rebalance` is null, or `intervalDays` itself is nullable and null, the UI shows "null" instead of falling back. The neighbouring fields, such as `rebalanceNextDate` and `rebalanceInterestPercentage`, already chain with `?.` and finish with `?: placeholder`. The fix is to make the `toString` call null-safe and add the same elvis fallback. I keep plain `toString()` rather than a `formatted` helper because the current output for a present value should stay as it is.

A test should map a portfolio whose `rebalance` is null and expect `placeholder` for `rebalanceInterval`. It should also check that a present `intervalDays` still comes out as its plain number. If `intervalDays` is nullable, a third case with a present rebalance but a null `intervalDays` is worth adding.